The interstitial launch guard in TapAdNativeImpl is named as if it tracked ads that are loading. What it actually tracks is interstitials that have been launched and not yet closed or failed. Both the field and its query helper carry the "loading" name, and that name misleads anyone reading or changing the graphic or video interstitial paths about when a track id is blocked. Rename the guard so its name matches what it does. Behaviour must stay exactly the same: one launch per track id until onAdClose or onError clears it.

Today the class keeps a ConcurrentHashMap<String, Boolean> called loadingTrackIds. Its own Javadoc already describes it as the track ids of interstitials that have been launched. Both the graphic and video interstitial paths use it the same way. First they return early if isTrackIdMissing(ad) is true. Then they return early if isLoading(ad) reports that the track id is present. Otherwise they put the track id into the map before starting the stub activity. The InterstitialBridge callbacks onError and onAdClose remove it again.

Nothing in this lifecycle involves loading. The entry goes in at launch time and stays until the shown ad closes or errors. The name "loading" suggests it covers a fetch phase, which invites wrong edits. Someone might clear it when a load completes, or check it in a request path. The mismatch between the name and the Javadoc is the whole problem.

I'll rename the field to showingTrackIds and the helper to isShowing. That describes the real window: from launch until close or error. I considered "launched", since the Javadoc uses that word. But the entry is removed on close, so "showing" describes the state that holds while the entry exists. I'm deliberately not changing any logic as part of this. The existing comments note that the entry stays blocked forever if neither callback arrives. Fixing that would be a separate behavioural change, and I don't want it folded into a rename.

Every reference has to move together. That means the field declaration and the isLoading helper and its Javadoc. In the graphic path, it means the put and the removes in both callbacks. In the video path, it means the put and its two removes. The field is private and the helper is private, so no other file should be affected. I'll still search the file for any leftover "loading" references to this map, because a stale name in a comment would recreate the confusion. The Javadoc on the map and the inline comments already talk in terms of launch, onAdClose and onError, so they can stay as they are.

There are no edge cases specific to this change. The semantics stay as they are. A missing track id returns before the map is touched. A second launch of the same track id while one is active returns silently. Removal happens before the listener null check in both callbacks, so it still occurs when no listener is set. The graphic onError still reports through ExceptionUtils.handleError only when a listener exists, and the video onError still calls only onAdError.

A test should pin down the guard behaviour so that the rename is provably neutral. It should check that a second show call with the same trackId does not start another activity while the first is active. It should check that after onAdClose, and separately after onError, the same trackId can launch again. It should check that this holds for both graphic and video interstitials, and with a null listener.